The smart-lock screens have three faults that tests should catch. First, tapping the beep switch on the lock settings screen before the device detail has loaded should do nothing, not crash. Second, when something pauses the lock screen without stopping it, such as a dialog on top, resuming it should not start a second status poll beside the first. Over time the extra polls pile up and flood the server. Third, when the settings screen closes after a save, it should report a successful result to the screen that opened it, so the caller can react.

Today the settings helper in LockTest builds SmartlockSettingActivity with setup() and waits for the device id to appear. That means the screen is always fully loaded before anything is tapped, so the window where bean is still null is never tested. The beep switch's click listener flips bean.beepEnable without any check. A tap in that window probably throws. To reach that state, I'll split the controller: create() first, click setting_beep_param_switchBtn while the detail is surely not in yet, then start, postCreate, resume and make it visible. The production fix is a bean == null early return in the listener.

For polling, SmartlockActivity.onResume posts runnable on handler after 10 ms. The current comment assumes onStop always removes it. A pause followed by a resume with no stop between them skips onStop, so a second chain is queued next to the first. I could move the post into onStart, but other code probably expects a fresh poll on every resume. Calling handler.removeCallbacks(runnable) before posting is smaller and keeps that behaviour. The test builds a second SmartlockActivity from lock.getIntent(), runs pause().resume(), and reads the runnable field through ReflectionHelpers. It then walks the main looper's MessageQueue from mMessages through each next and counts messages whose callback is that runnable. Exactly one should be queued. The walk depends on Robolectric's paused looper keeping pending messages in the real queue, so if the looper mode differs this check needs a look.

For the result, the save test already waits for set::isFinishing. I'll add a check that the shadow's result code is Activity.RESULT_OK. Setting the result once in onCreate covers every way the screen closes, not only the save path.

The other edits are in the same area but are not tested here. One shows a network error message when the detail load fails. Another clears the "key_ishow" cache entry when the camera view is hidden. I'll keep the new assertions in LockTest limited to the three behaviours above.